The shared actor field that picks which way a unit faces is named `accuracy`, and the state-machine field is named `morale`. Both names mislead anyone reading the sprite drawing or the player state logic. The fields should be named for what they actually do, so the rendering and behaviour code reads correctly.

In SwayingTurret's paint code, the sprite row comes from `frameCols[accuracy] * 31`, and row 3 is drawn from row 2 mirrored when `accuracy == 3`. The comment says the rows are indexed by "accuracy 0..3". Elsewhere the same field is set from `random.nextInt(4)` and passed to `drawPart` as the layer direction. So it is a facing index and has nothing to do with hit chance. In the same way, `morale` holds 0 idle, 1 walking, 2 acting, 3 dead and 4 reviving, which makes it an action state.

I am renaming the field on the base actor to `facing` and updating every reader. Here that is the row lookup, the mirror check and the comment. In the player class it is the layer drawing and the state switch, which becomes `actionState`. Keeping the old names and adding comments would leave every use still misleading. The behaviour must stay identical: the same row index, the mirror transform 2 applied only for 3, and the same state numbers. I still need to check other subclasses for remaining references. A compile plus a render check of all four facings would confirm nothing shifted.